The GMA ad providers turn ad-load error codes into readable messages by switching on the bare numbers 0 to 3. This is hard to read and can drift from the SDK's own definitions. The mapping should follow the SDK's named error codes, and the messages should stay unchanged.

In AdProviderGMAAndroid, the error-to-message switch matches literal integers 0, 1, 2 and 3 for internal error, invalid request, network error and no fill. Anything else falls to a default branch whose message carries the number. The literals only make sense to someone who knows the SDK's numbering, and nothing ties them to it. AdProviderGMAAndroidNoMultiFetch has the same switch on errorCode, so I am changing both together to keep them consistent.

I will switch on the SDK's AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, importing com.google.android.gms.ads.AdRequest in each file. These are compile-time int constants, so they are valid case labels. A private enum or local constants would only copy the numbers again. The message strings and the default branch stay as they are.

I should check that each constant really equals the literal it replaces. Then behaviour doesn't change, and the comment about codes outside 0 to 3 stays accurate. A test should pin each of the four codes to its exact message, and check that an out-of-range code still gives the default message containing the number.